On the settings screen, tapping the sample-playback button before the text-to-speech engine has finished being created crashes the app, because there is nothing to speak with yet. Also, each new engine creation leaves the previous engine bound and never released. The tap should quietly do nothing until the engine exists, and only one engine should stay live.

Right now playExample calls speak on the static SettingsActivity.textToSpeech without checking it. That field is only assigned inside TtsInitTask.doInBackground, so an early tap hits a null reference. The simplest fix is a null guard in playExample: no engine yet means the tap is ignored. I'm not queueing the request or disabling the button, since that needs extra state for something the user can just tap again. The same doInBackground overwrites textToSpeech with a new TextToSpeech every time it runs, and any earlier instance is orphaned and still bound. Because the field is static, it can survive an earlier task. Before building the new engine I will call shutdown on the existing one when it is non-null.

The test should take control of the AsyncTask executor so the pending tasks can be held back. It should tap before running them and expect no crash. After running them, every engine that was built except the current one should report isShutdown, and the current one should not. A final tap should then speak test_sentence with QUEUE_FLUSH.